The editing-center filter screen has two problems. When the user is in the library (resource) space and changes workflow-status checks, the choices are written to the workspace status filter, so the library filter never reflects them. Also, when the filter sections open expanded, their arrow icons point down instead of up, so the arrows don't match the visible state. Both should behave consistently.

When the user confirms, the activity copies its local option lists, with their check flags, back into codeListsEntire, which is returned to the caller. For workflow status it always calls getWorkflowStatusFilterWorkspace().setOption(workflowStatusOptions), even though the activity has an isLibrarySpace flag. In library space, the status options the user ticked probably came from the resource filter. Writing them into the workspace slot leaves the resource filter unchanged and may overwrite workspace state with the wrong list. The fix is to branch on isLibrarySpace and call getWorkflowStatusFilterResource().setOption in that case. I'm not changing the shared code-list object: the two filters are separate fields, and the caller probably reads the one that matches its space. I should still check that workflowStatusOptions is filled from the matching list when the screen opens, so the read and the write are symmetric.

The second issue is in the block that makes the type, date, source and status grids visible. It sets each selector icon to listarrow_down while the grid is shown. If the toggle handlers use listarrow_up for the expanded state, that initial state is inconsistent. I should check that convention before switching all four to listarrow_up. A test should confirm that in library space the resource filter gets the checked options and the workspace filter does not, and the reverse outside library space.